On the progress notes screen, tapping "add" while the notes are still loading creates a note whose key is just the count loaded so far, so it can overwrite an existing note. Adding should wait until loading is done. A note saved with criteria "D" also opens with the wrong spinner entry, and changing the criteria of a note that has none should not crash.

The add handler builds a new ProgressNote with `String.valueOf(notes.size())` as its key. `reloadNotes()` clears `notes` and starts an asynchronous single-value read, so until `onDataChange` finishes, `notes.size()` is too small and the key can match an existing child. I plan to treat `reloadOnResume` as a "loaded" flag: `reloadNotes()` sets it to false as soon as it clears the list, and the click handler returns early while it is false. For this to work, the flag must be set back to true once the data has arrived. That probably happens in the load callback, but I still need to confirm it, or new notes will stay blocked. I prefer this to disabling the button because it needs no extra view state. TherapeuticProblemActivity uses the same `therapeutics.size()` key and the same reload pattern, so it gets the same guard.

In the criteria spinner, the preselection handles "B" and "C" but not "D". A "D" note falls through and keeps whatever the spinner shows by default, so I am adding position 3 for it. In `onItemSelected`, `note.getCriteria().equals(...)` throws if criteria is null. Calling `equals` on the spinner item instead avoids that, since the item should never be null. Tests should check that tapping add during a load creates nothing, that a "D" note opens with index 3 selected, and that selecting a value on a note with null criteria triggers a refresh without crashing.